The binding base classes take a `BindingComponent` in their constructors and pass it to `ViewDataBinding`'s constructor. The superclass expects the data binding library's component type, so these bases likely fail to compile or link correctly. CharacteristicsBinding and its sibling bases should accept the library's component type.

Right now `CharacteristicsBinding` declares its protected constructor with a `BindingComponent` parameter and, like the other bases, probably hands it straight to `ViewDataBinding`'s constructor. The problem is that `ViewDataBinding` is built around `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` in this file is probably some unrelated or missing type, so the super call does not line up. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the first constructor parameter. Everything else stays as it is: the view arguments, the zero observable fields, and the `characteristics` field.

I'm making the same edit across every sibling base: AppBar, search, dealer, trip history, toolbar coordinator and the rest. That way generated subclasses can pass the same component everywhere. Any subclass or factory that still passes the old type needs a look. A compile of the module is the real test, and inflating one binding should confirm the super call accepts the component.